The insert-ad loader's debug error log still reaches the slot's config through the old `adContentItem.adConfig` path. Other ad code now reads it through one shared path on the ad content item. This logging should follow that path so the loader compiles and keeps reporting cp, placeId and level when a load fails.

In debug mode, `notifyLoadError` in `InsertAdLoader` builds an error string. It pulls cp from `slot.adContentItem.adConfig`, then adds the error code, the message, whether `adType` is 11 or 13, placeId and level from that same path, and `isBidding()`. The rest of the codebase is moving to one way of reaching the slot's `AdConfig2`. Banner refresh time, the video banner, the pool utilities and the screen handler now all read `getSlot().adContentItem.config`. If the old field is gone, this loader probably no longer compiles. Even if it still compiles, it would be the one caller left on the old path.

The fix is to point the cp, placeId and level lookups at `adContentItem.config`. I am not adding a helper for this, because the other callers read the field directly. The message currently adds "阶数" (level) twice. That is an existing quirk, and I am leaving it as it is. A test should cover the debug path and check that the message builds without error and includes the configured cp, placeId and level. Other users of `adContentItem.adConfig` that are not covered here still need a look.